Intent extras and preference keys such as "MONITOR_SERVICE_JOB_ID" are written as string literals repeated across activities and services. A typo on either side silently breaks the handoff, for example when a service gets no job id. Each key should be defined once and shared by every sender and reader.

MonitorDriverPositionService reads the job id from its start intent with the literal "MONITOR_SERVICE_JOB_ID". The writer, MonitorJobMapActivity, puts the same literal into the intent it binds with. Nothing ties the two together. If either side is misspelled, getSerializable returns null and ReceiveDriverPositionAction is built with a null job id, with no compile-time warning. MonitorJobService, MonitorJobActivity, ViewMyJobActivity and MainActivity repeat the same pattern for other extras and preference keys.

The project already keeps shared names such as C.dialogs in the C class. I'll add C.extras and C.prefs next to it instead of scattering private constants per class, because sender and receiver live in different classes. The key values must stay byte-identical so that already-persisted preferences and any in-flight intents still match. Every writer and reader has to switch together, and the remaining files still need a check for literals I missed. A test should pin that binding MonitorDriverPositionService with C.extras.MONITOR_SERVICE_JOB_ID delivers the job id, and that the constant values equal the old strings.